The command APDU accessors are named with single letters like a(), c() and i(). Anyone reading the secure messaging code has to look up which one returns the data, P1, or Le. I want descriptive names so the protect/unprotect logic reads clearly and is harder to misuse.

ProtectedCommandApdu exposes its fields through a(), c(), d(), f(), g(), h() and i(), which return the full encoded APDU, the data, INS, Le, P1, P2 and whether Le is present. The names carry no meaning, so code like command.c().length or command.i() in SecureMessagingChannel has to be decoded every time. ResponseApdu has the same issue with a(), c() and d() for data, SW1 and SW2. I'll rename them getBytes, getData, getIns, getLe, getP1, getP2 and hasLe, and on the response side getData, getSw1 and getSw2. Bodies stay the same, so only the names change.

Call sites have to move in the same step or nothing compiles. That means SecureMessagingChannel's protect, unprotect and the DO87/DO97/header builders, plus SecureMessagingChannelTest. Any other callers still need a look. The existing test vectors for SELECT and READ BINARY should pass unchanged, which confirms the bytes didn't change.